Several view-model launches point at dispatchers through unclear handles (`fe.d_2.f`, `yd.e0_2.a`), so a reader cannot tell which thread pool the saves, loads and goal updates run on. I want these call sites to name the standard kotlinx.coroutines dispatchers directly, with the background work plainly on the IO dispatcher, so the threading is obvious and easy to review.

In both branches of `TaskLambda` I'm touching, the code reads `yd.e0_2.a` into a local `fe.e_2 dispatcher` that is never used. It then calls `yd.w_2.v` on the view model's scope from `x0_2.i(viewModel)`, passing `fe.d_2.f` as the context, null as the start argument, the suspend block, and 2 as the final argument. `fe.d_2.f` is probably the IO dispatcher, but nothing in the name says so. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` for the launch context. I'll type the local as `CoroutineDispatcher` and assign it from `Dispatchers.getDefault()`, which keeps each call site's shape unchanged and drops the opaque references. Everything else stays the same: the `getClass()` null checks still run before anything is launched, and in the first case `navController.d()` and the navigation to `TargetScreen` still follow the launch.

The same pattern appears in `GoalCoroutine`, `SaveTransactionAction`, `TaskLambda2`, `SuspendedWork`, `GoalLaunchAction` and `ItemListModel`, so I'll convert them all together. Where `yd.e0_2` is no longer referenced, its import goes. The comment in `SaveTransactionAction` that names `fe.d_2.f` should say `Dispatchers.IO` instead. Other call sites may still use these handles and need a look. A test should confirm that each launched block runs on the IO dispatcher and that callers still return before the work finishes.